The documentation in the device report settings screen says the excluded-from-reporting list holds device titles. The code actually stores and compares device ids. The class description and inline comments should describe ids, so readers stop assuming titles are the key and don't introduce bugs on that basis.

In DeviceReportSettingsActivity, the class Javadoc calls the excluded list "device titles". The comment in the lifecycle-bound UI callback says the list is "keyed by device title". The comment in the disable-all handler says the contains check stops "titles" from repeating. The code itself reads device.getDeviceId() in both places and adds that value to selectedIds. So the stored key is the id, and the comments have drifted from the behavior.

I am only correcting the wording to say "ids" and leaving the logic alone, since the logic already does what is intended. One local variable in the UI callback is still named title even though it holds getDeviceId(). That is the same kind of mismatch, and I should probably look at renaming it too. It is worth checking whether other files still describe this list as titles, and whether anything persisted was ever actually keyed by title. No test is needed for comment-only wording, though an existing test that asserts ids are stored would confirm the description.